Across the UI classes and the service, the code passes bare magic numbers where Android provides named constants: API levels in version checks, a plain 0 as the preferences mode, and 0 as a background colour. The intent is hard to read and easy to get wrong. The call sites should state their meaning, with no change in behaviour.

In MainActivity, prefs comes from getSharedPreferences("fw", 0), and the FAB icon branch checks Build.VERSION.SDK_INT >= 21. Both behave correctly, because 0 is the private mode and 21 is Lollipop. A reader still has to know those values by heart, and the comment above the check already talks about "API 21". I will swap in Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP, which compile to the same values, so nothing changes at runtime. I also need to import android.content.Context. I prefer Context over the Activity.MODE_PRIVATE that the service uses because it is the class that actually declares the constant.

The same cleanup belongs everywhere the "fw" file is opened and every SDK check is made. That covers StartActivity (M), MoveActivity (N, plus Color.TRANSPARENT for setBackgroundColor), FloatingWidgetService (O), SettingsActivity, SelectWidgetActivity and WidgetOptionsFragment. Each file needs its imports. No new test is needed. The existing behaviour on both sides of each API boundary should still hold, and the build should compile cleanly.